Tests that launch the app with a stored theme preference leave AppCompat's process-wide night mode set afterwards. In the shared Robolectric sandbox, later tests then start under a theme they never asked for. Every test should begin with night mode following the system.

Fresh.globals() runs before each test. It copies every recorded static field of Global back to its value from app start and sets the default locale to English. Nothing resets AppCompatDelegate's default night mode, which is static state outside Global. The new MainTest stores a "theme" preference of "light" and asserts MODE_NIGHT_NO after Main starts, so Main probably applies the preference through setDefaultNightMode. That value survives into the next test, and any test that depends on night mode becomes order-dependent.

Global's fields are captured by reflection, so that mechanism cannot reach this value. I'll reset it explicitly next to the locale reset, using MODE_NIGHT_FOLLOW_SYSTEM as the neutral default, and update the class comment to mention it. No other code needs to change. The check worth pinning is that a test asserting a specific night mode still passes regardless of which test ran before it.